In the cache refresh task, the string taken from each playlist item and used as the key for every cache-service call is held in a local variable named `md5hash`. That name suggests an MD5 digest. The sibling cache sync tasks pass the same kind of key to `getItem`, `setAutoPlay` and `isCached` under the name `deviceUrl`, which points to it being the item's URI. The misleading name makes the auto-play and playback-status logic harder to read and check against those other tasks. The variable should be named for what it holds. Behaviour must stay exactly the same.

The refresh task makes two passes over the playlist. Both passes call `item.getHash()` and store the result in `md5hash`. The first pass checks `hasItem` and fetches the `CacheItem`. It clears auto-play when the item is flagged but caching is not allowed or `audio.isCached` is false. It resets a PLAYING or STREAMING status to STOPPED when the item is not the current one in the current list. For the current item, it sets STREAMING, PLAYING or PAUSED from the audio service. The second pass repeats only the auto-play clearing.

Every use of the value is as a lookup key into `audioCacheService` or as the argument to `isCached`. Nothing treats it as a digest. The sibling sync tasks make the same calls with a `deviceUrl`, so the key is probably the item's URI. The `md5hash` name therefore misdescribes what is there. The accessor is still called `getHash()`, and that name is also unclear. I still need to look at what it actually returns before I lean on the URI reading more than the variable name does.

I am renaming only the local to `uri` in both loops and leaving `getHash()` alone. Renaming the accessor would touch `AudioItem` and every caller in other files, which is a wider change than this readability fix needs. The sibling tasks are getting a similar clean-up: `deleteBecauseCached` becomes `keepAutoPlay`, because the flag actually means the auto-play flag is kept. Their comments now refer to `isCached`. The condition in this file, `!(cacheAllowed && audio.isCached(...))`, already reads correctly, so only the key name changes here.

The rename has to cover every occurrence in both loops, including the `setStatus` calls in the current-item block further down. It must not collide with any other `uri` already in scope in that method, which I should confirm. No logic changes, so existing tests of this task should pass untouched. A test worth having sets up a playlist item with auto-play on. It should assert that auto-play is cleared when caching is disallowed or the file is not cached, and kept when both hold. It should also assert that the current item in the current list gets PLAYING, STREAMING or PAUSED to match the audio service, and that a stale PLAYING or STREAMING item becomes STOPPED.